The Robolectric start test creates its app driver as a local inside the test method, unlike the newer screen and flow tests. Each test should get the same per-test driver setup and cleanup automatically, so state does not leak between tests and all the tests read alike.

Today AppStart.start builds `new AppDriver()` as a local and then uses `driver.app`, `driver.start` and `driver.current()`. The new tests for the splash, privacy, main-host, purchase and app-state screens all declare the driver as a public final field annotated with `@Rule`. That means AppDriver is now a JUnit rule, or is being made into one, and probably does its setup and teardown around each test. If AppStart keeps a plain local, it skips that lifecycle. Shared state, such as prefs or the app singleton, could then bleed into or out of this test, depending on run order.

So I am moving the driver to a `@Rule public final` field and adding the `org.junit.Rule` import. The method body keeps using `driver` under the same name, so nothing else in it needs to change. I still need to check whether the rule's setup does work that the constructor used to do, and whether `driver.app` is valid when the field is initialized or only once the rule is applied. Running the existing start test under the runner is what will pin this down.